Code in this class and across the app returns a Kotlin "no value" result through an unclearly named static field, v1.m_2.a. That hides what is being returned. Lambdas and coroutine bodies should return the standard Kotlin Unit singleton by its real name, so readers can see it.

EnsureNotificationChannels is a coroutine body. Its invoke casts the first argument to S1.x_2, builds a fresh instance through create, runs invokeSuspend and returns a unit value. invokeSuspend calls NotificationHelper.INSTANCE.ensureChannels(this.activity) and returns the same value. Both places use v1.m_2.a, which is unclear as a name. The callers treat it only as the Unit result, so I want Unit.INSTANCE there, with an import of kotlin.Unit. Nothing else in the control flow changes. The ClassCastException on a wrong first argument still happens before any work starts.

The same field is used as the return value in many composable lambdas and callbacks: TextSection, SectionContent, StateSetAction, BrivirenFilterContent and others. I make the same swap in each, so the codebase uses one name for the result. I probably need to check that v1.m_2.a really is the Unit singleton and nothing else, so that identity stays the same for any caller that compares results. A test should assert that invoke and invokeSuspend return Unit.INSTANCE and that the notification channels still get created.